The options screen has no way to choose a colour, and the configuration table has nowhere to keep such a choice. Users should be able to pick a colour in options and have it saved in the database, so it survives later launches.

Right now the configuracion table holds only conf_id, conf_nomb and conf_value, and there is no colour table at all. I plan to add a color table, created next to the other CREATE_TABLE statements and before the idioma inserts, because on a later launch those inserts throw into the catch and anything after them is skipped. I will also give configuracion a nullable color_colo_id column that references it. I make the column nullable rather than NOT NULL because the existing sonido and vibrar rows have no colour. The color table may also still be empty when a choice is stored. Because of the extra column, the positional three-value INSERTs in actualizacion1 would no longer match, so they need an explicit column list.

CREATE TABLE IF NOT EXISTS will not add the column to a table that already exists on an installed copy, so the upgrade path probably still needs a look. The Opciones activity needs a cambiarColor(int) that writes the chosen id into the configuration row. The test should start with no rows in selectColores, then call cambiarColor(3). It should then check that the first row of selectConfiguracion exists and holds 3 in column index 3, the new color_colo_id.